The terms-and-conditions view model reports analytics through helper calls whose event names no longer match the agreed tracking plan. Tapping the terms link is recorded as a "clicked" event, and so is tapping the privacy link. Account updates after the terms step are recorded as account-update success or failure, when the plan treats this step as the end of registration. The other auth, passcode and home screens are getting the same renaming. This screen should report policy views and registration completion or failure under the plan's names, so that its events line up with theirs in the dashboards.

This view model builds clickable spans for the Canadian and US terms and privacy links. Each span resolves a URL through PolicyTypes.getPolicyUrl, sets it with setUrlToOpen, and then calls mixpanelHelper.trackTermsAndConditionsClicked(false) or trackPrivacyPolicyClicked(false). The submission path checks the response. If it is unsuccessful or the status code is not 200, it calls setErrorResponse and trackAccountUpdateFailed with the error description. Otherwise it calls getShortProfile, sets setAccountUpdated(true), and calls trackAccountUpdated with the country and postal code taken from bodyRequest and regMethod, among other arguments.

The problem is naming, not behaviour. The analytics helper's API is being reshaped around the tracking plan. Elsewhere, verification errors become trackRegistrationFailure, register taps become trackRegistrationStarted, and sign-in and passcode calls get plan-aligned names as well. If this screen kept the old calls, it would either fail to compile once the old helper methods go away, or it would keep emitting event names that no longer match. The helper should expose trackTermsConditionsViewed, trackPrivacyPolicyViewed, trackRegistrationFailure and trackRegistrationCompleted. I still need to confirm that each one takes the same arguments as the old call it replaces. The false flag on the view calls and the argument list for completion should carry over unchanged.

I am keeping the call sites where they are and only swapping the helper methods. The other option would be one generic track method called with string event names, as the phone-entry screen now does with trackItemNameEvent. I am not doing that here, because named methods keep the argument shape checked by the compiler and the helper already has dedicated methods for these events. Reusing trackRegistrationFailure for both this screen and the social verification screen means the two failure sources merge into one event. That is probably intended, but the helper should still carry whatever context is needed to tell them apart, so that needs a look. The ordering stays the same: getShortProfile is awaited before setAccountUpdated(true), and tracking follows both.

Tests should check that each of the four link spans triggers the matching view event with false and still sets the right URL. A response that is unsuccessful, or that has a non-200 status, should produce trackRegistrationFailure with the error description. A 200 response should produce trackRegistrationCompleted with the country and postal code from the request body and the current regMethod. Any existing mocks or verifications that reference the old method names will need updating.